The login tests pick the role to log in as with Material library color resource ids (R.color.mtrl_scrim_color for the service provider, R.color.mtrl_textinput_default_box_stroke_color for the technician). That is opaque and breaks if those ids change. Tests should name the roles clearly instead.

Right now `logInTechnician` in `CompletionMaterialsTest` calls `LoginTest.typeLogin` with `R.color.mtrl_textinput_default_box_stroke_color` to mean "technician". Other tests use `R.color.mtrl_scrim_color` to mean "service provider". The role value is probably what the login screen compares against, so these ids work. But the role only holds by coincidence on a generated resource id from a third-party library. A reader cannot tell which role is meant, and a library upgrade could renumber or drop the resource.

I will put named role constants in the app's `MyConstants`: `LOGIN_TYPE_FIXER` for technicians and `LOGIN_TYPE_SERVER` for providers. Every test will use them. That way the tests and, probably, the login code share one definition, instead of each test repeating a magic id. Here that means importing `MyConstants` and swapping the argument.

The same swap is needed in `LoginTest` (including its roles array), `ChangePhoneTest`, `ChangePasswordTest`, `AutoLoginTest`, `ServiceVideoTest`, `ServiceAreaTest` and `AddressTipsAndNaviTest`. The app code that reads the type also needs a look to confirm it uses the same constants. The existing tests should still pin down that each role reaches the right screen.